The family module no longer compiles against the current base library. That library has renamed its adapter view holder and moved its helper classes from the `utils` package to `util`. The bind-card dialog, like the family screens, still refers to the old names. It should build against the current library again and behave exactly as it does now.

The bind-card dialog builds its card list with a CommonAdapter<CardVo>. It overrides convert with a ViewHolder parameter and uses ClickUtil, DimenUtil and ToastUtil from com.dallavan.baselib.utils. The base library now exposes the holder as CommonViewHolder and keeps those helpers under com.dallavan.baselib.util. The imports therefore fail, and the convert override no longer matches the abstract method. I am pointing the imports at the new packages and changing the convert signature to take CommonViewHolder. The body keeps calling setText for card name, type and number as before, so the dialog should behave the same. I considered a local alias or a shim class but am not adding one. Other files in the module are moving to the same names, such as the family list activity, so I am keeping this consistent.

Still to check: whether the helper methods used further down in this dialog were renamed along with their packages. The family info screen shows that can happen, for example setClick becoming setOnClick and showMessage becoming show. I'll read the rest of the file against the new API. A build of the family module is the main test, plus a quick check that the card list still fills in its text fields.